The check that decides whether a Bluetooth audio device is plugged in, in BaseActivity, compares the device class against two bare numbers, 1076 and 1084, next to named constants. Readers cannot tell which device types these are, which makes the list hard to review or extend. It should name every device type it accepts, and detection must behave exactly as it does now.

In BaseActivity the loop over connected devices sets isBluetoothPlugged and breaks when the BluetoothClass device class matches one of several audio/video types. Most of them use named BluetoothClass.Device constants, but two are plain integers, 1076 and 1084. In hex these are 0x0434 and 0x043C. In the Android class scheme these are AUDIO_VIDEO_CAMCORDER and AUDIO_VIDEO_VIDEO_DISPLAY_AND_LOUDSPEAKER. So I can swap the literals for those constants with no change in behavior, because the compiled values are identical. I could instead add a comment next to each number, or define local constants. But the platform already names these values, and using its names keeps the condition consistent with the rest.

I am not deciding here whether a camcorder should count as an audio output. That is a behavior question and stays out of this cleanup. Both constants come from the platform, probably at an API level the project already supports, and I still need to confirm that against the minimum SDK. No other code needs to change. A test, if any, should confirm that devices of these two classes, and of every other listed class, still set isBluetoothPlugged to true.